The message classes in app.wire.messages do not follow the standard Wire conventions. KeyValuePair2 annotates its fields with an oddly named i_2 annotation. Its nested builder is called KeyValuePairBuilder, and its setters are setKey and setValue. Callers and tooling that expect Wire's usual shape cannot use it in the normal way. The class should look like any other Wire message: ProtoField annotations, a nested Builder class, and fluent setters named after the fields.

KeyValuePair2 currently imports b.x.a.i_2 and uses it as the field annotation, carrying label, tag and type. It is unclear what that name means, and anyone reading the class has to guess. The nested builder is KeyValuePairBuilder, extends a bare Builder<KeyValuePair2>, and exposes setKey and setValue. The public constructor taking the builder references that name too. Sibling classes such as RoleMessage and LabelWeight have the same pattern. Others, like KeyValue3 and DataBlobMessage, use a WireField annotation instead. Every one of these is moving to com.squareup.wire.ProtoField with a nested class named Builder, so KeyValuePair2 should match.

I am swapping the import and annotation while keeping each label, tag and type exactly as they are. Tags define the encoded format, so they must not move. Tag 1 stays the required string key and tag 2 stays the optional string value. Once the nested class is named Builder, the bare supertype reference would resolve to the class itself, so it has to extend Message.Builder<KeyValuePair2> explicitly. I am renaming the setters to key(...) and value(...) following the Wire style, as RoleMessage and LabelWeight do. KeyValue3 keeps setKey/setValue, so I am not forcing that everywhere. Every caller of KeyValuePairBuilder, setKey or setValue on this class still needs a look and an update. A test should build a message through the new Builder, check both fields and the copy constructor, and confirm that the encoded bytes are unchanged.